Two bugs in the function manager panel. First, saving a function is supposed to mark other editors open on the same name as unsaved, but it also flags the editor that just saved. Second, saving panel state crashes with a cast error if a tab holds something other than a function editor. Both should work correctly.

In the save path, the filter over openFunctionEditors() compares each tab against this. Inside that lambda, this is the FunctionManagerPanel, not the saving editor. The comparison never excludes anything, so the tab that just saved also gets setUnsaved(true) and fireStateChanged(). The intent in the comment is "other editors", so the comparison should be against functionTab, the editor doing the save. A test should open two editors on one function, save one, and check that only the other is flagged unsaved.

In the state-saving loop, every CTabItem's control is cast straight to FunctionTab. Any other kind of tab in the folder throws ClassCastException and the whole state save fails. I'll read the control as a plain Control. If it isn't a BaseComposite I skip it, since there's no toStateMap to call. Otherwise I call toStateMap through BaseComposite. For "text", I use getFunctionName() on a FunctionTab and fall back to the item's getText() for other tabs. The "selected" flag is unchanged. restoreTab probably needs a look to confirm it handles entries that are not function tabs. A test should save state with a mixed tab folder and check there is no exception and each entry has the right text.